The activities open the shared "twitterpref" store with a bare mode of 0 and set the menu list's cache colour hint to a bare 0. In this activity, logout also clears the login flag by spelling out the key "midavo_login" as a literal, next to a comment saying it matches MIDAVO_LOGIN. These magic values need comments to explain them and can drift apart. I want the intent readable straight from the code: private preferences, a transparent hint, and the same login key everywhere. Behaviour should stay exactly as it is.

In onCreate, this activity gets mSharedPreferences from the application context with mode 0, reads MIDAVO_LOGIN to decide the profile image and menu, and calls lvMenu.setCacheColorHint(0). resetUserProfile writes false under the literal "midavo_login" and needs a comment to point out that this matches the constant onCreate reads. Nothing ties the two together, so if MIDAVO_LOGIN ever changes, logout will quietly write a key nobody reads, and the user will still look logged in.

My fix is to use the names that already exist instead of adding anything new. MODE_PRIVATE is the constant whose value is 0, and Color.TRANSPARENT is the colour 0, so behaviour stays the same and only the meaning becomes visible. That requires importing android.graphics.Color. resetUserProfile should write through MIDAVO_LOGIN itself, and then the comment can go because the code says it. I prefer this to keeping the literal and improving the comment, since a comment can't stop the two values drifting apart. The other activities follow the same pattern, so they get the same treatment: mode 0 and hint 0 become the named constants. In the tips activity the location read switches from "location" to LOCATION, and in the recipe detail activity the permission check uses PERMISSION. Whether those constants still hold the old literal strings needs a check.

A test should confirm two things. After resetUserProfile, the value read back under MIDAVO_LOGIN is false. Reopening the activity should then show the guest profile and menu as it did before. The menu list should still scroll with a transparent background.